The HAActivityTracker class and the code around it produce a steady stream of Kotlin compiler and lint warnings: casts that are not needed, `!!` on values that are already non-null, locals assigned once and used once, and methods that reach the singleton through `HAActivityTracker.sharedInstance` while already running inside it. The noise hides real warnings and makes the alert and socket code harder to read than it should be. I want these spots simplified so the warnings go away, with no change in behaviour: the same events, the same payloads, the same broadcasts and the same dialogs.

Right now the three alert builders, showRematchAlert, showFriendAlert and showGameInvitationAlert, each start by fetching `HAActivityTracker.sharedInstance` into a local `instance`. They then use it for `userInfos`, `friendTheyRequest`, `friendList` and every `sendEventWithSocket` call inside the button and cancel listeners. These are private methods of the tracker itself, and the constructor is private, so `sharedInstance` is very probably the same object as `this`. Going through it only obscures that. showGameInvitationAlert already mixes the two styles: it calls `gameInvitations.remove` directly but sends through `instance`. I'll drop the local and use the members directly. The listener lambdas take plain `_, _` parameters, or `it` for cancel, and have no receiver, so unqualified calls still resolve to the tracker.

The rest is the same kind of small noise. In sendEventWithSocket, `event` is already a map, so the `as Map<*, *>` cast before building the `JSONObject` does nothing, and the map constructor is picked either way. In the image lookup, the branch already checks `savedImages[url] != null` before calling `completionHandler(savedImages[url]!!)`. I'll drop the `!!` there. That only compiles if the handler's parameter accepts a nullable value, and it probably does, since `getImageFromFile` feeds the same handler. I need to confirm that before relying on it.

Several locals exist only to be used once. `game_id` in the rematch handler, `skus` in addCoin, `mHandler` in onMessage, and `mNotificationManager` in onMoveToForeground can be folded into their single use. The clearest case is `intentName` in onOpen, onClosed and onFailure. It holds `EventNames.ConnectionStatus` while the event map right below spells out `EventNames.ConnectionStatus.rawValue` anyway. Using the constant in both places makes it obvious that the intent action and the `eventName` match.

I'm choosing not to add any shared helper for the three connection-status broadcasts or the repeated Accept/Decline/Cancel handlers, even though the repetition suggests one. The goal is to clear warnings without changing structure, and a helper would make this a behaviour-relevant refactor with its own review cost. The ordering inside each method stays as it is. For example, `friendTheyRequest.remove(user_id)` still runs before the dialog is shown, and `handleMessage(event)` still runs before the broadcast.

The same cleanup belongs in the neighbouring files so the warning count actually drops. In PartyActivity, the view-binding fields like `rlClassic`, `rlQuick`, `tvChallenge`, `tvThemetitle` and `llTeamup` are non-null, so their `!!` goes. In Game, one-shot locals in isGoingToInitPos, simpleAlgo, isChatOrEmojiValid and the move check get folded, along with the `as Map<String, Any>` cast before `JSONObject`. In UserUtils, the repeated `val defaults = defaults` shadowing, the session-map cast and the one-use locals in getSession and the fee and undo-cost lookups get the same treatment. Each of those edits has to keep exactly the same null behaviour. Where a `!!` on a map lookup is deliberate, such as the fee lookup that is meant to throw on a missing entry, it stays.

Since nothing should change at runtime, tests should pin the observable outputs. The JSON string sent through the socket should still carry `eventName` and `apiVersion` along with the caller's keys. The Accept, Decline and Cancel paths should each send the response event with `value` set to true, false and false respectively. The connection-status broadcast should use `ConnectionStatus.rawValue` as its action, with `isConnected` reflecting open versus closed or failed. A clean build with the earlier warnings gone is the other check.